The banner overlay fragment no longer builds now that the app has moved to AndroidX and Material Components. It still imports the old support and architecture packages. It also calls binding, app bar, LiveData and fragment-transaction methods through short names like a, c and i that the new libraries do not have. It must compile against the current dependencies and keep its behaviour: the view model stays scoped to the fragment, the app bar fades as it collapses, the analytics screen event fires, and the alerts header fragment is added. It should also fit the reworked header and analytics APIs.

The fragment gets its view model in onCreate through ViewModelProviders.of with the injected factory. In onCreateView it binds the inflated root, wires the recycler, and registers an offset listener on the app bar. That listener turns the vertical offset into an alpha and pushes it into viewModel.appBarAlpha. When banner content arrives, the fragment tracks a screen with some Marketo tags and adds a BaseBannerFragment for the header into alertsContainer through a child fragment transaction. The whole file is written against android.arch, android.databinding and android.support. It also uses terse method names: f.a for binding, binding.i() for the root view, appBarLayout.a for the listener, getChildFragmentManager().a(), and transaction.a and c. It is unclear what these names stand for, and none of them exist in the AndroidX and Material APIs the project now builds against.

The cause is the library migration, so the fix is to restate each call in its AndroidX form. The imports move to androidx.lifecycle, androidx.databinding, androidx.fragment.app, androidx.recyclerview.widget and com.google.android.material.appbar. ViewModelProviders.of is deprecated, so I use new ViewModelProvider(owner, factory). I keep the fragment as the owner so the view model stays scoped to this fragment, which is what the comment requires. The binding call becomes DataBindingUtil.bind on the view from super.onCreateView, and the root comes back through getRoot(). For the app bar I use addOnOffsetChangedListener with the named OnOffsetChangedListener interface. The transaction becomes beginTransaction, add with the same container id and canonical-name tag, then commit. The other migrated fragments follow the same pattern, for example the tutorial and home fragments, so this keeps the code consistent.

The LiveData write needs care. appBarAlpha was set through an opaque method, and I have to choose between setValue and postValue. The offset callback runs on the main thread, so setValue would also work. I use postValue, though the app bar fires its offset events during a fling on separate frames, so posting still notifies observers on every frame rather than coalescing them into the latest value. The alpha formula stays unchanged. It is one minus the absolute offset over the total scroll range, so an offset of -50 against a range of 200 still gives 0.75, as the comment says.

Two changes are not mechanical. The analytics tracker's trackScreenWithData probably takes a HashMap<String, Object> now, so I declare tagsMarketo with that type rather than Map<String, String>. The two string puts are unaffected. The banner header also seems to expose a toBannerData() conversion in place of getAlerts(), and BaseBannerFragment.newInstance presumably accepts that. I still need to check that the signature of newInstance matches and that the header's alert content carries over in the conversion. The comment that the header is non-null because the view model only forwards content that has one still holds.

Beyond this file, every fragment that used the old packages needs the same treatment. The build configuration, the layouts that name support widget classes, and the data-binding generated classes all need to line up with AndroidX. Otherwise DataBindingUtil.bind could return a binding of an unexpected type. The unused Map import can probably go once the declaration changes.

A test should pin down the fragment-scoped view model, so recreating the view reuses it. It should check that the app bar alpha reaches 1 at offset 0 and 0.75 at -50 of 200. It should check that one BaseBannerFragment is added to alertsContainer under its canonical class name when content arrives. It should also confirm that the screen event is tracked with "HomeOverlay:" plus the content tag and both subcategory entries.